The dashboard map test fakes the engine's ready signal itself instead of relying on the app's real start to bring the engine up. It should exercise the normal path, where the engine is already ready when the service is created, and still see the map shown on the cluster display.

Right now the test creates MapAutoDashBoardService, idles the main looper for 30 seconds, and asserts that no presentation exists yet. It then calls NaviInitializer.onPanguInitSuccess() by hand and idles again before checking that the presentation is showing. That only works because the engine is not up when the service starts. StartApp's waitForMapInit now waits for both mIsMapReady and mIsPanguReady, and the start-up check asserts mIsPanguReady. So, assuming this test goes through that start first, which I still need to confirm, Pangu is already ready in onCreate. The null check would then be wrong and the manual signal would be redundant. I will drop both, and with them the assertNull and NaviInitializer imports, and just idle and assert that presentation.isShowing().

The edge case is in the service itself. When the engine is ready at onCreate, the listener's immediate callback and onCreate both reach onCreateDelay. Unregistering the listener alone does not stop delayedInitTask from being posted twice, so I will remove any pending callback before posting again. The test should pin down that the presentation shows on this already-ready path.